The car bitmap arrays in CarResources are allocated with hard-coded sizes of 8 by 15, separate from the CAR_MODEL_COUNT and CAR_MODEL_ROTATE_VIEWS_COUNT values that the loading loops use. A comment warns that the two must be kept in sync by hand, and it points to a line number that is no longer reliable. If someone changes a count, the code can break at runtime. I'd like the allocation sized from the existing counts, the stale note dropped, and the small redundant casts and multiplications in the sizing and rotation code tidied up. Behaviour should stay exactly the same.

Right now the constructor allocates cars, cars_front, cars_t and cars_front_t as new Bitmap[8][15]. The loops that fill them run up to CAR_MODEL_COUNT models, and the rotation index j is used to compute the angle j+CAR_MODEL_ROTATE_MIN_ANGLE. Only a Javadoc comment on CAR_MODEL_ROTATE_VIEWS_COUNT ties the literal sizes to the constants. That comment says the arrays "at line 428" must match, which is probably out of date, since the allocation sits near the top of the constructor. The risk is real: raising CAR_MODEL_COUNT past 8 would throw ArrayIndexOutOfBounds. Raising the view count without touching the literal would silently leave null entries or overflow.

The simplest fix is to size all four arrays directly from CAR_MODEL_COUNT and CAR_MODEL_ROTATE_VIEWS_COUNT. Once that's done, the warning comment has no purpose. I'll trim it to the part that still describes the data, that views cover -7..+7 degrees. I'll also drop the trailing "[8][15]" from the Russian comment on the allocation line. I'm not adding an assertion or deriving the view count from the angle range, because that would change more than this cleanup needs.

Two other spots are pure noise. The (int) cast on surface.getHeight()/10 does nothing, since getHeight() already returns an int and the division is integer division. The *1 on the rotation angle is also a no-op. Removing both keeps the results identical. CAR_HEIGHT keeps its (int) cast, because the product with 2.2 is a double. The existing comment notes that a 1080-pixel height gives 108 by 237, since the integer division happens before the multiply. That stays true, because I'm not touching the CAR_HEIGHT expression. The note that the surface must already have a nonzero height still applies as well.

As for edge cases, the values match today, with CAR_MODEL_COUNT at 8 and CAR_MODEL_ROTATE_VIEWS_COUNT at 15, so nothing changes at runtime. The angle expression passed to setRotate now takes an int where a float parameter is expected. Widening handles that the same way the *1 version did. I should still check that no other code in the project indexes these arrays with its own hard-coded 8 or 15. The constructor's own loops already use the constants, but other readers of these arrays may not.

A useful test would construct CarResources with a surface of known height and check three things. Each of the four arrays should have CAR_MODEL_COUNT rows of CAR_MODEL_ROTATE_VIEWS_COUNT entries. CAR_WIDTH and CAR_HEIGHT should come out as 108 and 237 for a height of 1080. Every rotation slot should be non-null after loading. Ideally it would also confirm that changing the counts changes the array dimensions to match.